The brand gallery screens, such as the Suzuki and Hyundai pages, load every thumbnail by opening an image from the app's assets and decoding it into a bitmap. The asset stream is never closed afterwards, so each image shown leaves an open asset handle behind. On a screen that builds many rows of pictures this adds up quickly, and it repeats each time the screen is opened. Every asset stream opened for a thumbnail should be released as soon as its image has been decoded, with no visible change to the galleries.

Right now each block in this activity follows the same pattern: build a path from myDir and the file name, call getAssets().open on it, hand the InputStream to BitmapFactory.decodeStream, and then construct an ImageView in code with 430 by 275 pixel layout params and CENTER_CROP. After the decode the stream variable is never touched again, and nothing closes it. The bitmap does not need the stream once decodeStream returns, so the handle just stays open until garbage collection gets to it, if it ever does.

That is the cause of the problem. An open asset stream is a native resource, and these loops open one per file in a directory listing, across many separate category blocks. A user flipping through the sections opens dozens of streams per visit without releasing any. StrictMode reports this as a leaked closable, and on lower-memory devices it adds pressure on top of the full-size decodes these blocks already do.

The smallest correct fix is to call imageStream.close() immediately after decodeStream in every one of these blocks. The stream's only job is to feed the decoder, so closing it right there matches its lifetime exactly. open() already throws IOException, and since the code compiles, each call site already sits inside something that handles that exception. close() throws the same type, so it fits into the existing handling without touching any catch clauses. The duplication in this file does suggest pulling the open, decode and ImageView setup into one helper, or switching each block to try-with-resources. Both would be cleaner, but either one means restructuring every block and reviewing each catch path. I want a narrow change that removes the leak without changing layout, ordering or error behaviour, and I can leave a consolidation for later.

On edge cases: decodeStream returns null for data it cannot decode, and the stream is still open at that point, so it still gets closed. The later setImageBitmap(null) behaviour, which leaves an empty view of the same size in the row, stays as it is. Closing comes after the decode has consumed the stream, so there is no risk of truncating the image. The ImageView and bitmap code that follows is unchanged, so sizes, scale type and padding stay exactly as they are.

The same pattern is copied into other activities. Hyundai2 opens its assets with getAssets().open(path + "/" + imagePath) and decodes into a final Bitmap in several loops, and it gets the same one-line close after each decode. The other brand activities probably share this structure and still need a look, so that every gallery releases its streams the same way instead of only some of them. Within this file I have to catch every occurrence, including the first block near the top, which carries extra comments but has the same unclosed stream.

A test should pin down that opening each gallery section no longer leaks closables. The practical check is to enable StrictMode with detectLeakedClosableObjects and penaltyLog in a debug or instrumented run. Then I open this activity, trigger each category, and assert that no leaked-closable violation names these call sites. A second check is that the rendered rows still contain the same number of ImageViews at the same size, which confirms the fix changed resource handling only.